On the order settlement screen, toggling points usage triggers a checkout call that sends the selected coupon's own record id in the slot where the coupon id belongs. The server then probably prices the order against the wrong coupon or rejects it. The correct coupon should be applied.

Inside the listener that fires when the points toggle changes, checkout runs only once a selected coupon, a number and a cart id all exist. It then calls viewModel.checkout with the integral flag, the cart id, and the address id. After that it passes getSelectCouponEvent().getValue().id twice: once as a raw value and once as a string. So the argument that should identify the coupon gets the selected item's id. The selected coupon object also has a separate couponId field, and the two are probably different identifiers, such as a user-coupon record versus a coupon template. The fourth argument should be couponId. The fifth, the string form of id, stays as it is.

The fix is that single argument. Other checkout calls in this activity, such as the quantity-change path, still need a look in case they pass id where couponId is expected. The guard and the address access are unchanged. A test should check that toggling points sends couponId as the fourth checkout argument.